The tag and prompt DAOs are moving onto Room's own adapter and query APIs. The delete/update adapter still extends a home-grown encoder base class and binds through the old statement type and entity classes. Because of this, Room's generated DAO code and upsert helpers cannot use it. The adapter should plug straight into Room's machinery. The SQL and bind positions for every kind must stay exactly as they are.

Today EntityUpdateAdapter extends AbstractEncoder. It overrides bindValues with a nullable value and the old SqlStatement type, and it overrides getSql. One class serves several statements, switched by `kind`: kind 0 deletes from `tag` by the `tag` column, and the other kinds cover prompts, links and user tags. The DAO classes now hand it to Room's EntityUpsertAdapter and use it through Room's connection-based performSuspending. That means it has to be an EntityDeleteOrUpdateAdapter<Any>, with bind(SQLiteStatement, Any) and createQuery(). The insert adapter and QueryFunction are moving to androidx types in the same way, so this one has to match.

I'm keeping the single kind-switched class rather than splitting it into one adapter per entity. The bind bodies and SQL strings stay unchanged, and only the signatures and imports move. Import aliases map the app.data.models entities onto the existing names CollectionRef, Prompt and so on, which keeps the casts readable. Since value is now non-null, the nullable handling in the old signature goes away. A test should run each kind against a real table and confirm that the placeholder order in createQuery matches the bind positions, for example that deleting a tag by name removes exactly that row.